When ffmpeg fails partway through decoding a video, the renderer still treats the frame stream as complete. It finishes encoding and produces a truncated output with no error. The render should fail on a decode error, so users don't get a silently short video.

Right now the frames reader's run loop logs the problem and moves on. That happens in two cases: when ffmpeg exits non-zero without stop() having been called, and when an exception is thrown. In both cases the finally block presumably still puts the end marker on outQueue, because the consumer stops once it gets that marker. The consumer in VideoRenderer therefore can't tell a normal end of stream from a failed one, and it goes on to close the encoder as if everything went well. Passing an error object through the queue would mean changing the marker handling for every consumer. A volatile failed flag is simpler. It is set before the end marker is queued, and the renderer can check it after it leaves the frame loop.

The edge cases come from stop(). A deliberate stop can make ffmpeg exit non-zero or throw, and neither should count as a failure. So the exception path sets failed only when stopped is false, and the exit-code path is already guarded by !stopped. When the renderer sees the flag, it throws an IOException ("decoding failed"). Other users of the reader probably need to be checked for the same problem. A test should kill ffmpeg mid-stream and confirm that isFailed() is true and that rendering throws. It should also confirm that calling stop() leaves isFailed() false.